Several composable helpers store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local variable typed with a type that isn't the composition-local map type Compose actually returns. The types are named inconsistently across files (`LocalValues`, `LocalValueMap`, `CompositionLocals`). In this file three layout blocks in `FlightUiKt2` use `LocalValues`. These declarations need to match the real Compose runtime type so the code type-checks against the library and reads consistently. Behaviour should stay exactly the same. Only the declared type of these locals should change.

In `FlightUiKt2` there are three places that emit a layout node: a box around a logo, a 32-unit box, and a card column. Each one reads the composite key hash, then grabs the current composition locals into a variable, materializes the modifier and starts the node. That variable is declared as `LocalValues`. `LocalValues` is a name I can't tie to anything in the Compose runtime. `ComposerImpl.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The mismatch is the problem: either it won't compile against the real runtime, or it depends on some local alias that drifts from the library.

The simplest fix is to declare these locals as `CompositionLocalMap` and import that type from `androidx.compose.runtime`. I could make `LocalValues` a wrapper or subtype instead. I don't want that, because the same confusion shows up under other names in `DialogSupport`, `MapModeSelectorKt`, `SaveIconComposable`, `TimelineLayerContent` and others. Using the library type directly gives one consistent declaration everywhere.

The call itself, the variable names, and how the values are later passed to the node setters all stay as they are. I still need to check that whatever consumes `localValues` further down accepts a `CompositionLocalMap`. Other files use the same pattern, so I also need to search the rest of the project for leftover `LocalValues`, `LocalValueMap` or `CompositionLocals` declarations. If those types end up unused, they can probably go, but that needs a look first. There is no runtime behaviour change to test. The check is that the project compiles and that these composables render and recompose exactly as before, with composition locals such as density still reaching the created nodes.